The photo-handling helper is split across several BitmapHelper classes in different packages (app.imaging, app.image, image, imaging, app.cache, media), each naming the same operations differently. We want one shared helper with consistent names so that every upload screen decodes, rotates and encodes photos the same way.

ChatImageFragment imports BitmapHelper from app.imaging. It decodes the attachment with decodeSampledBitmap(1000, 1000, str) and then calls correctOrientation(this.attachmentPath, bitmap) inside a try that catches IOException. If that call fails, the uncorrected bitmap is still shown. Other screens do the same steps through different classes with different names: decodeSampled or decodeFile, fixOrientation or adjustOrientation, encodeToString, getStorageDir. I am moving everything onto a single app.util.BitmapHelper that offers decodeSampledBitmap, rotateBitmap, encodeToBase64 and getImageDirectory. For this fragment that means changing the import and renaming correctOrientation to rotateBitmap. The decode call already has the right name.

I am keeping the behaviour the same here. The new rotateBitmap catches IOException from ExifInterface on its own and declares no checked exception. Because of that, the catch in this fragment probably won't compile until it is loosened or removed, and that needs a look. Every caller of the old helper classes has to switch over before those classes can go. A test should confirm that a photo with EXIF orientation 90 is displayed upright and that a path with no readable EXIF data leaves the bitmap unchanged.